Server configs leak between worlds. After one world's server config has been loaded or edited, opening another world or starting another server reuses the data already in memory. Default values from the configurator never get rebuilt for that world. Each world should get its own fresh, correctly loaded config. A world with no config file yet should, when opened, get a file written from defaults.

Today the select button for a world entry sets the config file path, then only builds config data through configureConfigData(getConfigurator()) when getConfigData() is null, then loads and saves. The server loading path in ConfigTracker has the same null guard. The problem is that config data lives on one shared config object. After the first world populates it, the guard skips rebuilding, so the next world starts from the previous world's values. Any key missing from its file probably keeps those stale values instead of defaults. I'll drop the guard and always rebuild the data before load(), in both places. I prefer this to clearing the data elsewhere, because it keeps the reset right next to the file switch.

The "open folder/file" action has a related gap. When the selected world's config file doesn't exist, it calls save() without building data first, so that world's data is never rebuilt before writing and it can get another world's values or nothing. I'll rebuild from the configurator there before saving. A test should select world A, change a value, then select world B and confirm B shows defaults or its own file's values. It should also confirm that opening a missing file writes defaults.